The app's primary blue, 0xFF2057A6, is written out as a raw hex literal wherever it is used, in buttons, cards and navigation bars across many screens. Every screen, including the lab registration screen's two action buttons, should use one shared named brand colour. That keeps the palette consistent and lets it change in a single place.

Right now LabRegistrationOCScreen builds its "Booking Now" button and its "Ajukan Pengujian Sampel" button with ButtonDefaults.buttonColors(containerColor = Color(0xFF2057A6)). The same literal appears in the rating, queue, NPP, PPL waiting, uji sampel and bottom-navigation code. The teal and light-sea card colours are also inline literals, and QueueCard compares against them by value to pick its text colour. Scattered literals drift easily, and a typo in one place would silently change the shade or break that equality check.

I'll point both buttons here at the shared ColorBlueSea constant, as the other screens are doing. It probably lives in the theme colours file, and this file needs an import for it. I'm not moving to MaterialTheme.colorScheme.primary, because that would tie the buttons to whatever the theme defines, and that may not be this exact blue. The rendered colour must stay exactly 0xFF2057A6. A screenshot or compose test could check that the button container colour equals ColorBlueSea. The indicator colour 0xFFD1E4FF in the navigation bars stays a literal for now.